The login screen has fallen out of step with the shared base classes and the reworked login view models. LoginActivity still extends an older BaseActivity that takes a binding inflater. It also uses the old login-config API, writing platform info and privacy consent straight into view model fields. Callers across the app (the login activity, the pay-method and third-account dialogs, and home) use different names to request login params. The login screen needs to run on the common base activity with Hilt injection intact, and every caller should request login params the same way.

Today LoginActivity carries a plain @AndroidEntryPoint and extends BaseActivity with ActivityLoginBinding::inflate passed to its constructor. In onCreate it calls injectViewModels first, because loginConfigViewModel is lateinit. It then calls fetchLoginParams once up front and again whenever privacyStateFlow emits false. In commitLoginFragments it assigns loginViewModel.platformInfo directly. In the LoginSdk.initialize callback it writes loginViewModel.privacyAgreed directly. Other callers of the login config view model use fetchLoginParams and loadLoginConfig, and one reads getLoginParamsFlow(), so the same action goes under two names.

The view model side now exposes a single getLoginParams call, a loginParamsFlow property, and setters for platform info and privacy consent. The activity has to follow. I am moving it onto com.dortemex.squirrelsleep.base.BaseActivity using the long Hilt form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_LoginActivity<ActivityLoginBinding>(). I do this rather than keep the short annotation over the old base. The generated superclass then sits between the activity and the shared base, and the binding type is passed through as the type parameter. The constructor no longer receives the inflater. How the binding is created under the new base still needs a look, so that the layout is still inflated. LoginRegisterFragment gets the same treatment against BaseFragment and reads `binding` instead of `viewBinding`.

Ordering has to hold. injectViewModels must still run before the first getLoginParams, or the lateinit view model throws. The privacy refetch keeps its meaning: a fresh request re-initializes the SDK only if the response differs, since a StateFlow does not re-emit an equal value. Platform info must be set before the login fragments are added. The retry loop around that stays as it is. The SDK callback still goes on to start one-key login only within 3 seconds of launch when consent is given.

A test should check that the activity is injected and its view model is ready before params are requested. It should check that params are requested again each time the privacy flow emits false. It should also check that the value from the SDK callback reaches the view model through the setter, and that platform info is in place when fragments are committed.